On the second cash step screen, an error can end up shown as several stacked copies of the same error dialog, for example after a re-render or a configuration change. The user then has to dismiss each copy. Only one error dialog should ever be visible at a time, and dismissing it should still clear the error.

Today showErrorDialog always builds a new ErrorDialogFragment and shows it under the tag "error_dialog_fragment_tag". It also sets a dismiss listener that sends CashStep2View.Action.DismissDialog so the view model clears the error. Every time this runs while the error is still in state, another dialog lands on top of the first. That probably happens after rotation, when the fragment manager restores the old dialog and the render shows a new one too. The restored dialog has also lost its listener, so dismissing it would not tell the view model.

My fix is to look up the tag in parentFragmentManager first. If a dialog is already there, I reuse it and set the listener on it again, and I only call show when nothing was found. A test should render the error state twice, or recreate the fragment, and check that exactly one dialog exists. It should also check that dismissing that dialog still sends DismissDialog.